The phoneme-copy step in the game score calculator no longer compiles now that GsonFactory hands back an untyped object. Games whose type is NOT_IDENTIFIED should also stop getting the phoneme warning marking that pronunciation, assessment and conversation games get.

Where the calculator picks a warning strategy by game type, NOT_IDENTIFIED is grouped with PRONUNCIATION, ASSESSMENT and CONVERSATION. All four return markPhonemesWarning(content.getPhonemes()). An unidentified game type should not be treated as a pronunciation-style game, so I take it out of that group. It will then go to whatever the switch does for unlisted types. I still need to check that this branch handles it sensibly and does not throw. A test should check that a NOT_IDENTIFIED game no longer gets phoneme warnings, and that the other three types still do.

Other call sites now cast the result of GsonFactory.fromJson. That suggests GsonFactory is probably being reworked to return an untyped value, and clone is likely part of the same rework. So where the best-matching phoneme is copied to combine multi-IPA indices, I cast the clone to Phoneme explicitly. I keep the null check, which falls back to changing the matched phoneme itself. A test should confirm that the copy gets the combined IPA span and the phoneme in the speech result keeps its own indices.